The list-reading code in the allocation target logic casts every element it reads, and similar code in organisation unit, work allocator, issue delivery and task-forward batch logic does the same. Each use looks like ((AllocationTargetItemDtls) list.dtls.item(i)).field, often several times in one loop pass. This is noisy, hard to scan, and repeats a type that the list already fixes. I want these call sites to read fields straight from item(i), with no casts, while every method keeps returning exactly what it returns now.

In the allocation target methods, each loop over allocationTargetDtlsList or allocationTargetItemDtlsList reads the current row through an explicit cast, for example ((AllocationTargetItemDtls) allocationTargetItemDtlsList.dtls.item(i)).type. The row copying, each of the TARGETITEMTYPE checks, and each key assignment for user, work queue, job, organisation unit and position lookups repeats that cast. One iteration can write it ten or more times. Most of what makes these loops hard to read is this clutter, not the logic.

The casts are only needed if item(i) hands back an untyped element. If the dtls collections carry their element type, which the matching edits in the other list-consuming classes suggest (probably the typing moved onto the list classes), every one of these casts is redundant. Redundant casts are also what a compiler or linter would flag. So I am stripping the cast and the extra parentheses at each site and reading the field directly from allocationTargetItemDtlsList.dtls.item(i) or allocationTargetDtlsList.dtls.item(i). I still need to confirm the element type for each list used here resolves to the class that was being cast to. If it does not, the build will fail at that site, which is the outcome I want.

A cleaner option would be to pull the row into a local variable once per iteration and read from that. I am deliberately not doing that now. The aim is a purely mechanical edit that touches many files, and keeping the repeated item(i) calls means each call site is still easy to check against the old code. Restructuring the loops can come later. For the same reason I am keeping the existing line breaks, including the odd item(\n i) wrapping, and all the behavioural comments. Those comments still hold: the type checks are separate ifs, an unmatched type leaves allocationTargetItemName unset, and only the summary method resolves EXTERNALUSER by full name.

I am only removing casts on list elements. A cast on the list itself, such as the ((ValueList) ...).addRef calls in OrganisationUnit, is a different matter, and I am leaving it alone. Behaviour should not change. The same item(i) is read the same number of times, the same fields are assigned, and the same factory lookups run in the same order. The only difference is that a wrong element type would now be caught by the compiler instead of surfacing as a ClassCastException at runtime.

Beyond this file, the same cleanup covers the other consumers of these lists: OrganisationUnit, WorkAllocator, IssueDelivery and AssignedTaskForwardBatchStreamTemplate. Any remaining references to the cast-to classes there still need a look, so that imports left unused after the cleanup can be dropped rather than left to trigger warnings.

Tests should pin the observable results, not the syntax. For the list method, each item's type, ID, relatedID and relatedName should be copied through. The name should resolve for USER, WORKQUEUE, JOB, ORGUNIT and POSITION, and stay unset for an unmatched type. For the summary method, EXTERNALUSER should also resolve to the user's full name. The main check is a clean compile with the cast warnings gone.